The speaker list search stops compiling after the shared debounce helper gets its reworked interface, the one the new session list screen also uses. The search box should keep waiting 500 ms after the last keystroke before it filters, as it does today.

Right now SpeakerListFragment builds its Debounce with the named argument delayMs = 500 and runs it by calling the object as a function inside onQueryTextChange. The debounce helper is being reworked, probably so it can serve the new session list screen. After that, the delay parameter is called delayMillis and the work goes through an explicit execute call instead of invoke. Both uses in this fragment have to follow. I am keeping the named argument rather than writing Debounce(500) positionally, as the session list does, because the unit is then clear at the call site.

The behaviour must not change. Each keystroke should restart the 500 ms wait, and only the latest newText should reach adapter.setSearchQuery. onQueryTextChange still returns true and onQueryTextSubmit still returns false. A test should type several characters quickly and check that there is exactly one setSearchQuery call, carrying the final text. Other callers of Debounce probably need the same update, so that still needs a look.